The image loader test bundles two unrelated checks. One test reads a frame from a video file and confirms the file is closed. The same test also asserts details of the NullLoadProvider placeholder. The suite should instead pin down real user-facing behaviour. The video test should cover only that, and its name should say what it checks.

Right now `videoFrameDecoderAndNullLoadProvider` does two things. It opens a temp ".mp4" through a ParcelFileDescriptor and checks that `VideoFrameDecoder` with `DEFAULT_FACTORY` returns a bitmap equal to the stubbed frame. It then checks that the descriptor is no longer valid. After that it asserts that `NullLoadProvider.empty()` is the same object as `EMPTY` and that its fetcher and encoder are null. That second half only pins an internal placeholder's shape, not anything a user sees. It also makes the test name describe two things at once.

I'll drop the provider assertions and rename the test to `videoFrameDecoderReadsTheFrameAndClosesTheFile`. The frame comparison and the closed-descriptor check stay exactly as they are. That leaves the pieces that matter pinned: the decoded frame matches, and the file handle is released even though the decoder gets null options and zero sizes. `assertNull` and `assertSame` then have no other users in this file, so those imports go too. This fits the wider trimming in the other test classes, where checks of aliases and internals are being dropped in favour of behaviour. I still need to see whether `LoadProvider`-related imports become unused here as well.